The widget-pin initializer still targets the old startup-hook interface and the old connection-state monitor. The app's bootstrap is moving to a new initializer contract with renamed lifecycle callbacks and a priority accessor, and connectivity now comes from the network SDK's readiness state rather than the app-level monitor. Until this class is moved over it won't compile against the new bootstrap and won't be discovered at startup. In debug builds it must keep pinning the widget exactly once, on the first activity created while the network is not connected.

Today WidgetPinInitializer implements the AppInitializer from the old bootstrap package. It exposes priority as a Kotlin property returning 1 and registers itself for activity lifecycle callbacks in registerCallbacks, but only when debugMode is true. In onActivityCreated it calls the standalone observeForeverUntil on ConnectionStateMonitor.stateLiveData, and when connected is false and firstActivityHandled is still false it calls WidgetPinner.sharedInstance.init(activity). The other hooks (onPreInit, onAttachContext, onAppReady, onMemoryLevel) are empty.

The new AppInitializer in app.bootstrap2 has a different contract, so I switch the import and map each method onto it. Priority becomes a getPriority() function, probably because the interface declares it that way, and it still returns 1. Registration moves to onAppCreate and keeps the debugMode guard. The empty hooks become onPreCreate, onAttach, onLowMemory and onTrimMemory. onAppReady has no obvious counterpart, so I need to check that nothing relied on it. For connectivity I use NetworkReadiness.pendingState() with the extension form of observeForeverUntil from app.lifecycle.flow. I should confirm that it emits a boolean with the same meaning as before, where true means connected. I should also confirm that the "until" condition still stops observing after the first handled activity. The pinning logic itself stays the same.

Other initializers and the registry that lists them probably need the same migration. A test should check three things: pinning happens only in debug mode, only for the first activity created while disconnected, and only once across later activities or later state changes.